Running the generator on a movie whose metadata holds a value with type-set byte 0x1C goes wrong instead of producing the description. Such values should simply be skipped, at both movie and track level, so the rest of the metadata still gets listed.

Inside the loop over each ValueAtom of a data atom, a value whose getSetOfTypes() equals 0x1C makes the code call lookForQuicktimeMetadataAtom again. At movie level it passes firstMovieAtom and movie, and at track level trackAtom and track. Those are probably the same arguments the scan was entered with. That call restarts the whole scan over the same atoms, hits the same 0x1C value again, and so probably recurses until the stack runs out. Even if it did stop, it would repeat the entries it had already written.

I'll replace both calls with continue, so only that one value is skipped and the loop moves on to the next value. Values of other types keep going through the locale branch as before. Both the movie and track paths need the same fix.

A test should build a movie with two keys, a title with a normal value and a second key whose value has type-set 0x1C. It should check that main finishes and that the output's metadata_atoms section contains just the title entry.